When an app upgrade download fails, for example because the package is missing on the server, the download dialog apparently stays open and the user gets no explanation. A failed download should close its dialog and show a toast that the upgrade package could not be downloaded.

The upgrade flow in UpdateManager offers an update in a dialog. Accepting it opens a second dialog while the package downloads. The failure path still needs a look, but it probably neither dismisses that dialog nor reports anything, leaving the user with a progress window that never finishes. The download likely runs off the main thread, and that thread has no looper. The image task hit the same thing: its storage warning had to be posted to the main looper. So both the dismiss and the toast, with the message 对不起，升级包下载失败，请稍候再试！, should be posted to the main thread rather than run where the error is caught. A user can retry from the next update check.

The test extends UpgradeTest. It points MainServer.updateFile at "missing.apk", runs checkUpdate, and clicks the positive button. It then idles the main looper and takes the latest dialog as the download dialog. It waits up to 20000 ms for that dialog to stop showing, then asserts the latest toast's text.